The hit-test method on widgets is called `collideWish`, a misspelled and unclear name that readers have to decode every time they see it. It should have a plain name that says what it does, whether a point lies inside the widget, and every caller across the UI should use that name.

Many pointer handlers in the UI gate their work on `collideWish(x, y)`. In this screen that covers forwarding a press to `taskPanel`, forwarding a press to `row`, and firing selection on release only when `selectedItem.pressed` is set and the release still lands on the item. I am renaming the method to `contains`. That is the usual name for a point-in-bounds test, and the overrides in places like MapPanel and TeamPanel already treat it that way. The interface PropShellConnect declares the method too, so it has to be renamed there in the same step. A partial rename would leave overrides that no longer override anything, or callers that do not compile.

This is a rename only. The conditions and the order in which they are checked stay exactly as they are. Because of that, I do not keep a deprecated `collideWish` alias around. It would just carry the old confusion forward. Every caller still needs a look, including the other screens, TeamPanel, SelectableItemPanel and ServerItem, and probably more files beyond those. A test should confirm that the press and release hit detection still behaves the same, especially the release-on-item selection path.